When a user taps the splash ad and later comes back to the splash screen, the main page opens a second time, even though the first launch already opened it. Returning from an ad click should leave the splash without launching the main page again, so the user never gets duplicate main pages.

Today the start-up test builds AppSplash and creates it. It answers the permission request with a grant, checks that the main page opened and that the splash is finishing, then waits for the start report to reach the server. It never resumes the splash after an ad click. The splash probably re-runs its "go to main page" path on resume, and nothing guards it once the user has clicked the ad. The fix belongs in the splash's resume handling, which still needs a look. It should honour the clicked-splash state through setHasClickedSplash and skip the jump.

In the test I keep the ActivityController rather than calling get() straight away, so I can drive start() and resume() on the same instance. After the first main-page check I mark the splash as clicked and resume it. I then assert that neither the activity nor the application recorded another started activity. The check must run after assertMainPageOpened has consumed the first start, so that only a duplicate would show up. The existing start-report polling stays as it is after the new check.